Leaving the vacant-inspection house screen while photos are still uploading does not stop the upload work. The compressed-image writer also never closes its file stream. Teardown should stop every pending request and upload, and the compression step should release its file handle.

Right now `cancelAll` only calls `cancelHouseRequest`, so an in-flight upload and the `uploadHouseObserver` keep running after the presenter is torn down. They can call back into a dead view and waste bandwidth. I'll have `cancelAll` also call `cancelUpload` and cancel `uploadHouseObserver`. That observer is a lateinit that is probably only assigned once an upload has started, so cancelling it unconditionally could throw if it was never assigned. I'll guard it with `isInitialized`. It's worth a look whether `cancelUpload` already touches the observer, but cancelling twice should be harmless.

In the compression path, the `FileOutputStream` is created and passed to `bitmap.compress`, but nothing ever closes it. Each compressed photo leaks a descriptor and may not be flushed before the file is reopened by path just after. Wrapping the compress call in `use` closes the stream even if compress throws. I prefer this over a manual close, which an exception would skip. A test should call `cancelAll` both before any upload (no crash) and mid-upload (no further callbacks). It should also check that the small_ file is complete when it is read back.